The live RTC client doesn't react when the BIM connection state changes. It needs to be told about connects and disconnects while the SDK is initialized, so the live session can respond to dropped or restored connectivity. It must also stop listening on uninit so nothing leaks or runs against a torn-down client.

Today `LiveBIMRtcClient` registers only two listeners during init: the studio message listener through `BIMManager.registerStudioUsePaReceiveMsg` and the RTC listener through `BIMRtcClient.registerRtcListener`. Uninit releases the same two. Nothing subscribes to `BIMManager`'s connection events, so the client never learns when the underlying IM link goes down or comes back. I'll register a `connectListener` via `registerConnectListenerToList` alongside the existing registrations, before `initialized` is set. I'll remove it with `unregisterConnectListenerFromList` in uninit, next to the other teardown calls. The "ToList" API reads like a multi-subscriber list, so this avoids replacing any listener another component has installed. The `connectListener` field and its callbacks still need to be defined elsewhere in the class.

Symmetry is the key edge case. Uninit nulls `handler` before unregistering, so if the callback posts to `handler` it has to tolerate null. A test should pin down three things: one register per init, one unregister per uninit, and no duplicate registration across repeated init/uninit cycles.